When a user switches states quickly in the state spinner, a slow reply for an earlier state can arrive after a newer one and fill the city lists with the wrong cities. The city lists should always match the state picked most recently. Selection callbacks that come with no view should not crash either.

Right now `onItemSelected` in `StateSpinnerListener` clears `subjectsCityEnStart` and the other city list, then starts a Firestore `get()` on the chosen state's "city" collection. Whenever a completion arrives and `task.isSuccessful`, it appends that state's cities. Nothing ties a reply to the pick that caused it. So if the user picks A and then B, and A's read finishes last, the lists end up holding A's cities, or both. The `view: View` parameter is also non-null, but the spinner can probably invoke the listener with a null view. Kotlin would then throw, so I'm making it `View?`. The body doesn't appear to use it, though that still needs a check.

I'll keep a counter on the listener and bump it on each pick. Each request captures its own number, and the completion fills the lists only if that number is still the latest. Cancelling the older Firestore tasks would be the other route, but `get()` tasks can't really be cancelled. The clearing at the start stays the same. A failed read still leaves the lists empty. A test should fire two selections, complete the first read after the second, and check that only the second state's cities appear.